The chat service has two problems. First, a direct chat message is accepted and shown under whatever sender code its JSON body claims, even when that code differs from the account the message actually came from. Such messages should be rejected and logged. Second, shutting down the chat connection manager while a connection attempt is still in progress can leave a logged-in connection running afterwards. Closing should reliably end the current connection and prevent later ones.

Today the message listener parses the body and only checks that it is a chat payload before posting it to the handler. Nothing compares the `codeSender` field with the XMPP `from` address, so a message can claim any sender. I'll add a check for `Message.Type.chat` only: if `body.optString("codeSender")` differs from `StringUtils.parseName(message.getFrom())`, I log and return. Group or other message types keep their current path, because their `from` probably doesn't carry the individual sender's local part. Since `optString` returns an empty string for a missing field, a chat message without `codeSender` is also dropped. A test should send a chat message with matching and mismatching codes and one with the field absent, and check that only the matching one reaches the handler.

In `XmppManager`, `close()` only shuts down the worker. A connect running on another thread can finish `login` and assign `mConnection` after that, leaving a live connection nobody owns. I'll add a `mClosed` flag set under `synchronized (this)`. The connect path will check it under the same lock before publishing `mConnection`, and will throw if the manager is closed. `close()` will also call `disconnectSync()` before `shutdownNow()`. Doing the check and the assignment together under one lock closes the window in which close could miss a connection that has just been published. I still need to look at whether the existing catch block disconnects the local `c` when that exception is thrown, or whether the connection would otherwise leak. A test should close the manager during a slow connect and assert that no connection stays published.